When someone leaves the search screen before their saved search history has finished loading, that history must survive. Nothing currently checks this case, so a change that writes back an empty, not-yet-loaded history on exit could silently wipe past searches. We want an automated check that reopening search after such a quick exit still shows the earlier query in the history list.

SearchTest already opens SearchActivity from the launched main activity, submits "烟火" through the SearchView, reopens the screen and checks that "烟火" appears in both qfl_hot and qfl_his. That only covers the normal case, where each open has time to read its history before closing. The risky case is an activity that is destroyed while the history read is still pending. If the screen persists its in-memory list on exit, it could save an empty list over the stored one. I have not confirmed whether the production code does this. The test should settle the question either way, and I am not changing production code here.

To make the timing deterministic I will not use sleeps. The history read probably runs on RxJava's io scheduler, so I will swap it through RxJavaPlugins.setIoSchedulerHandler for a TestScheduler that is never advanced. An open, pause, stop and destroy cycle then runs entirely before the load. I need to check that the read really goes through Schedulers.io(). Otherwise the test passes without exercising anything. The handler is reset to null in a finally block so later opens and other tests get the real scheduler back. The first search must finish before the override, so I wait for "星之旅人" before submitting. Finally, a fresh open waits up to 10000 ms for "烟火" in qfl_his and asserts it is still there.